The Call Screen mockup in Labs has no back button, so once opened a user cannot return to the UI Mockups list the way they can from the other labs pages. It should have the same back button and layout as the other labs entries, so navigation is consistent.

Right now MockupComposables.callScreen is a fixed composable value. It renders only a padded Column containing LabsPageContent.CALL_SCREEN_TITLE. The other labs entries probably get their back button from LabsPage, which needs a NavBackStack to pop. The call screen never receives one, so it can't offer "Back." I'll make callScreen a function that takes the backStack and wraps the title in LabsPage(backStack). The navigation registration for "mockups/call" then passes MockupComposables.callScreen(backStack) in place of the bare value. Reusing LabsPage means I don't write a separate back button, and the padding stays consistent with the other pages. The now-unused Column, padding, Modifier and DefaultPadding imports come out.

In LabsTest, "Call Screen" was tested separately because it couldn't go back. It can join the loop with the other entries, which checks that it opens and shows its title. The loop then taps the "Back" content description and expects "UI Mockups" to show again.